The dialog helper is called by different names at different call sites. Its builder field is read as `alertBuilder` in one place and `builder` in another. Error alerts go through `showAlert` here and `showMessage` there. Styling is done by `applyButtonStyle` or `styleButton`. The confirmation and icon variants also have vague names. The background call that loads data for an id is just `load`. This makes it hard to tell whether two calls do the same thing, or which variant a new screen should use. I want one consistent, descriptive vocabulary for these dialog and loading operations, used the same way everywhere. What users see must not change.

Today the success branch does the following:
- Builds a `BelritoAlertDialogBuilder` with the thank-you title and success icon, stores it on `dialogHelper`, and shows it.
- Only after showing it, applies the dialog styling and then the button styling.
- Sets the upper-cased OK text, attaches a `DialogClickListener` carrying the mode-3 `UiActionRunnable`, and forces the button visible with 0.

The failure branch shows an alert whose message is the first argument. It falls back to the generic error string when the args are null or empty. Elsewhere, code that appears to do the same things uses other names: `builder` instead of `alertBuilder`, `styleButton` instead of `applyButtonStyle`, and `showMessage` instead of `showAlert`. The likely cause is that `DialogHelper` grew duplicate or loosely named entry points over time.

I want a single name for each operation, not aliases or thin wrappers that forward to each other. Wrappers would keep both vocabularies alive, and the ambiguity is the real problem. The chosen names say what each call does:
- `dialogBuilder` for the field.
- `applyFonts` for the post-show styling. I still need to confirm it really only sets typefaces.
- `stylePrimaryButton` for the button.
- `showWarningAlert` for the error dialogs, since all of them report failures.
- `showQuestionAlert` for the OK/cancel confirmation and `showIconAlert` for the explicit-icon variant.

`BackgroundExecutor.load` becomes `requestForCustomer`, because the id passed in is probably a customer id. I should check that before settling on the name.

Behaviour must stay identical. The styling has to keep running after `show()`, because the button only exists once the dialog is displayed. The null/empty fallback for the message must stay as it is. On failure the callback still gets false and no background request starts. One inconsistency I'll note but leave alone: the builder's button is reached via `getButton()` here and `getPositiveButton()` in other places. Whether these are the same accessor still needs a look.

Every caller has to move to the new names, including the checkout, shipping, review, order-note, basket and profile runnables, plus any I haven't opened yet. The build will catch missed ones. Tests should pin down:
- On success, the dialog shows with visible, upper-cased OK text, and pressing it dismisses the dialog and runs the close task.
- On failure, the first argument is shown, or the generic error when args are empty.
- The customer request is made only on success.